The comment list screen calls its list, adapter and pull-to-refresh widgets through short names such as a(), b(), d(), e() and f(). Neither RecyclerView nor the MaterialRefreshLayout library defines these, so the screen does not build and refresh does not work. The refresh listener also overrides callbacks by these names, so the library never calls it. The screen should use the real framework and library methods and callbacks. Opening it should then start a refresh, pulling down should reload from the start, scrolling to the end should load the next page, and both spinners should stop when a request finishes.

Today CommentListActivity adds its divider with listView.a(...), pokes the refresh layout with e() and a(), and overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a() on MaterialRefreshListener. After parsing a page it calls getAdapter().d(), and in onFinished it calls refreshLayout.f() then e(). None of these names exist on RecyclerView, RecyclerView.Adapter, MaterialRefreshLayout or the listener interface. The class cannot compile, and the @Override annotations on the listener fail. The intent is still clear from context and the Chinese comments: a divider decoration, stopping load-more, pull-down refresh, pull-up load-more, a finish callback, an initial auto refresh, a data-changed notification, and ending both indicators.

So I map each call to the real API by what it does, not by its letter. The letters are not consistent. d() on the adapter means notifyDataSetChanged. In sibling fragments, d() on the refresh layout means finishRefresh, but here the same role is filled by f(). e() always follows as finishRefreshLoadMore. I take each site on its own terms. I make the listener overrides onRefresh, onRefreshLoadMore and onfinish, with that exact lowercase spelling, since the interface needs it. The same renaming is needed in CulturalActivityFragment, RoomListFragment and SearchResultFragment, where Fragment lifecycle calls (c, Q3, e3, w3) also become onActivityCreated, onResume, getActivity and getResources. I leave paging logic alone. pageIndex is still incremented before loadComments, and an empty page still turns off load-more and shows emptyText when pageIndex is 0.

A test should check that the activity builds and that autoRefresh fires onRefresh, which clears commentBeans and requests the first page. Load-more should advance pageIndex once per call, the adapter should be notified after parsing, and onFinished should stop both the refresh and load-more indicators on success and on failure alike.